The view lookup in ProviderSwitch carries a redundant cast on the provider it pulls from the map before invoking it. This adds noise to already dense wiring code. The cast should go, with identical behaviour and the build still compiling, in line with the same cleanup elsewhere.

Right now the code builds a single-entry ImmutableMap from MusicActivity.class to musicActivityViewProvider. It looks up the current activity's runtime class, casts the result to bkso, calls a(), and casts that to ViewGroup. The value type of ImmutableMap.of is inferred from the declared type of musicActivityViewProvider. If that field is already a bkso, which is probably so since a() is called on it, the bkso cast does nothing. I still need to confirm the field's declared type, because dropping the cast will not compile if it is typed more loosely. The ViewGroup cast stays, since a() most likely returns a general type.

Behaviour should not change at all. For a MusicActivity the same provider is invoked. For any other activity class, get returns null and calling a() throws NullPointerException, with or without the cast. The later view.getClass() null check is untouched. The matching cleanups in the other classes follow the same reasoning. A test only needs to confirm that view resolution for a MusicActivity still yields the same ViewGroup and that a non-matching activity still fails.